The splash screen no longer builds, because the home-data request, the app constants and preferences, and the response callback now live under different packages and names. Bring the splash screen in line so it compiles and still receives the home-data answer.

SplashActivity imports HomeDataRequest from network and AppConstants, AppPreferences and NetworkUtils from common. It implements ResponseListener through onResult(status, result). The request code has moved into requestmanager, where HomeDataRequest extends ApiRequest. The constants sit under config now. The listener interface declares onResponse(String status, String message). So the old imports no longer resolve, and onResult carries an @Override with nothing to override, which will not compile. The fix is to repoint the imports and rename the callback. The body stays as it is: it only stores the response, and the next NavigateCheckTask tick reads it on the UI thread. Keeping a bridging onResult would add nothing, since nothing calls it.

AppPreferences and NetworkUtils probably need to exist under config as well, and that still needs a look. ApiRequest delivers on the main looper and reports connection failures as "ERROR" with the exception message, so the activity gets failures through the same callback. A test should check this against a stub backend: the splash reaches its navigation step after a SUCCESS answer, and again after an ERROR.